Several test classes (measurement, naming, company naming, master naming) each keep their own list of opened screens and their own after-test routine to close them, so that no open screen hears a later test's payment answers through process-wide listeners. The copies differ and are easy to forget in new tests. Closing every screen after each test should happen in one shared place.

Today each test class records every ActivityController its helper builds and tears them down in an @After method, and the copies disagree. MeasurementTest runs pause, stop and destroy and swallows RuntimeException for screens that are already gone, but never clears its list, which is only harmless because it is an instance field. NamingTest only calls destroy, in reverse order, on a static list. CompanyNamingTest goes forward and clears its static list. MasterNameTest goes in reverse with no guard. The reason for all of them is the same: payment listeners are process-wide, so a screen left open hears the next test's answers.

I want AppTest to close the screens after every test instead. Each subclass then drops its list, its @After method and the org.junit.After import, and its helper just calls Robolectric.buildActivity and setup. Because the helpers no longer register anything, AppTest probably has to find open activities on its own, and how it does that still needs a look. The shared teardown should tolerate activities that have already finished or been destroyed, as MeasurementTest's catch does, and should close them in a consistent order. The comment on CompanyNamingTest's build helper should say that AppTest closes the screen. A test should pin down that a screen opened in one test does not react to a payment result delivered in the next test.